Across the codebase, Timber is imported under the alias `AppLogger`, which hides that the calls are plain Timber logging. Readers and tooling, such as Timber lint checks and searches for `Timber.` usages, miss these sites. Logging should be referenced by its real name everywhere, with no change in behavior.

In this navigator, Timber is imported as `AppLogger`, and the catch block around `givenActivity.startActivity(intent)` logs through `AppLogger.e(e)`. Many other files use the same alias: observers, subscribers, view models, the deep-link parser and the date utility. The alias adds nothing. It is a pure rename of `timber.log.Timber`, so it only makes call sites harder to recognise and to search for. Behavior is identical either way, because `AppLogger.e` and `Timber.e` resolve to the same object.

I'll drop the alias and call `Timber` directly, and I'll do it consistently across every file that uses the alias rather than only here. Leaving some aliased imports would keep the inconsistency. Forms like `AppLogger.run { tag(...); e(e) }` and separate `tag`/`e` calls just need the receiver renamed. In each file I need to check that no other import or local symbol is already named `Timber`. No test is really needed beyond compilation, because logging output and exception handling are unchanged.